Two Robolectric tests each hand-build the same simulated finger tap: a down and an up MotionEvent at the centre of a view, sent through the window's decor view. One is the live room's 礼物 button test and the other is the profile field-editing test. The copies should go away so that tests tap views in one shared, consistent way.

In LiveRoomJobsTest, the gift test takes the 礼物 view's location in its window and reads SystemClock.uptimeMillis once. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre to live.window.decorView. ProfileTest does the same for each editable field, except that it gives the up event an event time 50 ms later. Both tests need this tap because only a real touch through the window hits whatever listener opens the dialog or panel. I will put one protected helper on the base class AppTest, which RoomTest and MeTest probably extend. It takes a root view and a target view and sends down then up at the target's centre, using window coordinates.

Both call sites then shrink to a single call, and their SystemClock and MotionEvent imports go away. ProfileTest loses its 50 ms gap between down and up. That probably doesn't matter for a click, but I should check the long-click path isn't affected. The existing awaits on R.id.give_away and on the dialog title stay as the assertions.